In KeyboardAdjuster, setAnchorView names its parameter targetView, the same name as the class's other field, so the method reads as if it measured the target view. The parameter should be named for what it is, so readers aren't misled about which view gets measured.

Today setAnchorView(final View targetView) stores the argument in this.anchorView. It then posts a Runnable on that same view. The Runnable reads its on-screen location with getLocationOnScreen and its height, and sets anchorBottomSpace to the screen height minus the view's bottom edge. The behaviour is fine, but the parameter shares its name with the targetView field set just above. Anyone skimming the Runnable would think the target view's position is being measured, not the anchor's. Renaming the parameter to anchorView fixes that. It does shadow the field of the same name, but the method already writes this.anchorView explicitly. Inside the Runnable, only the captured final local is read, not the field.

This is purely a rename, in line with similar naming cleanups elsewhere. The null check, the posting, the calculation and the comment about anchorBottomSpace being 0 until layout all stay as they are. No callers change, since parameter names aren't part of the signature. A test only needs to confirm that anchorBottomSpace is still computed from the anchor view after layout, exactly as before.